The dictionary tests only check loosely that a word of the day and some meaning show up. Entries are meant to carry WordNet meanings and an espeak-ng IPA phonetic, so the tests should confirm that. They should check the actual phonetic, part of speech and definition text for known words. That way a regression in either source fails the build instead of slipping through.

Today DictionaryControllerTest accepts any of DictionaryController.sampleWords as the word of the day and checks only its name. DictionaryFragmentTest checks only that "lantern" produces a header plus some non-empty part of speech. Neither test would notice if the phonetic were missing or the meanings came from a different source. With entries now built from WordNet and espeak-ng, I want assertions on concrete values. The catch is the random word of the day: some sample words, Petrichor for one, are not in WordNet, so I can't assert on whichever word comes up. The cleanest fix is to pin sampleWords to a single known word, "Labyrinthine", for the test. I save the old list and restore it in the finally block next to server.stop(), so other tests aren't affected. Both tests need this save-and-restore.

For the word of the day I assert the lowercased word "labyrinthine" and a phonetic containing "θ", since espeak-ng's IPA should produce that. I also assert that the first meaning is "adjective" and that one of its definitions reads "resembling a labyrinth in form or complexity". Definitions need a cast to Definition, so the meanings list is probably typed loosely. On the screen side I check that the phonetic of "lantern" contains the stress mark "ˈ", that its part of speech is "noun", and that its first definition is "light in a transparent protective case". The unknown-word and clear-input paths stay as they are.